The device info sent along with the login is meant to be JSON, but it is not always valid. Every field is quoted except DeviceSSID, which goes in exactly as Android reports it. When Wi-Fi is off, or no named network is reported, that value is bare text, so the payload breaks. The device info should always be valid JSON, with every text value quoted.

Right now the getDeviceInfo string in BaseActivity wraps each value in escaped quotes, except DeviceSSID, which is concatenated raw. This works when Android hands back a named network's SSID, because that value already arrives in double quotes. When Wi-Fi is off, though, the value is probably a placeholder with no quotes, and then the output stops being JSON. Wrapping DeviceSSID unconditionally, like the other fields, would double-quote real network names. So I check whether the value starts with a quote and only wrap it when it doesn't. An SSID that itself contains quote characters or backslashes is still not escaped. That was already true of every field and is outside this fix. The comment above the return has to be updated, since it currently says DeviceSSID is inserted as it stands.

A test should call BaseActivity.getDeviceInfo from a started LoginActivity and read the result with a strict JsonReader. It should read every value as a string and confirm that DeviceSSID is among the names. That way the unquoted-placeholder case in the test environment fails without the fix.